The all-drama list view can show the wrong results. If a refresh or search starts while an earlier fetch is still in flight, whichever response comes back last wins, even when it belongs to the older search. A load-more gesture before any data has arrived can also misbehave. Only the latest request's result should ever be applied, and load-more with nothing cached should simply end quietly.

Right now requestData calls fetchCompilations with a callback, and the only guard in onError and onSuccess is the detached flag. Since the fetch arguments don't depend on the search key and filtering happens client-side in onSuccess, two overlapping requests (say two quick searches, or a refresh plus a search) both land in onSuccess. Each one filters with whatever state it captured and finishes the load, so an older, slower response can overwrite a newer one. onLoadMore also unconditionally increments pageIndex and calls showPage, even when data is still null because no fetch has completed yet.

I'll keep a requestSeq counter on the view and capture its incremented value per request. Both callbacks drop the result when the captured value no longer matches the counter, and they get the same early return as detached. That is simpler than cancelling through CompilationManager, which I'd have to check supports cancellation at all. The superseded request doesn't call finishLoad, which is fine because the newer request finishes the load itself. For onLoadMore with null data, I call finishLoad(false, false) and return without touching pageIndex. Tests should fire two requests, complete them out of order, and assert only the second is applied. A load-more before any data should leave pageIndex at 1.